The main-screen test checks today that each of the four tabs opens and loads its data, and it stops there. It never checks the figures and links a user acts on. On the home tab nobody verifies that the recommended venues show their distance from the user's stored position. Nobody verifies that the module links go where they should: "更多" should open the venue list and "运动" the sports page. On the shop tab, the "更多" of the recommended stores section should open the store list. Any of these could break unnoticed, so the test should pin them down.

Right now fourTabsOpenWithTheirData signs in the seed user, signs in for the day and grants fine location. It then builds MainActivity and walks the four tabs. On each tab it waits for some text and checks which fragment is shown. It never looks at distances and never taps anything inside a tab, so a broken distance calculation or a miswired "更多" link would still pass. The test also never sets a stored position. Without one, the recommended venues probably have nothing sensible to measure their distance from.

First I need a known position. The goods list test has the same problem, so I plan a shared SignedIn.locatedInShenzhen() helper and call it before the activity is built. Then the home tab can check real numbers. For the distances I read all the texts under the shown fragment's view with ShopTests.texts. I assert it contains "13.1km" and "5.4km", which should be the server's venue figures measured from the stored position, v1's own. I considered asserting on specific row views instead. Plain text matching is simpler, and it survives layout changes.

For the links, I write a small helper, opened(main, text). It taps the text in the shown tab with ShopTests.clickText and returns the class name of the next started activity, taken from SignedIn.nextStarted. On home, "更多" should open VenueListActivity and "运动" should open SportsActivity. On the shop tab, "更多" should open StoresListHomeActivity. That "更多" belongs to 推荐店铺 there. Because I use the shown fragment's view rather than the whole window, the "更多" on the hidden home fragment cannot match by mistake. It still needs a look whether clickText picks the first match if a tab shows "更多" twice. On home, the first one is probably the recommended venues' own. nextStarted consumes the intent, so each call reads only the intent its own tap started.

The test should pin down three things: the two distance strings, the two home destinations and the store-list destination. The flow through the "sport" and "my" tabs stays as it is.